Error-dialog retry callbacks and dismiss listeners use a project-local Action callback type, and it is imported from two different packages (functions and actions) in different places. Callbacks written in Kotlin can't be passed straight through. The wanted outcome is that all of these take Kotlin's standard no-argument function type, so callbacks interoperate everywhere.

DismissCallbackListener stores an Action in a public final field and takes one in its constructor along with an int mode. onClick copies it into a local and then switches on mode, with case 0 reading TeamCardFragment.resultEmojis. The various View$$State classes take an Action in showErrorDialog and hand it to ErrorDialogCommand. The trouble is the custom callback type itself. It exists in two packages, and any Kotlin lambda has to be wrapped before it fits. Switching to kotlin.jvm.functions.Function0 gives one shared type that Kotlin lambdas already satisfy.

The switch in onClick keeps its structure. Only the types change, plus any call to invoke the action, which probably has to become invoke() instead of the old method name. I still need to check that. Everything that builds these objects has to change in the same pass: ErrorDialogCommand, the view interfaces, FragmentNavigator and SwitchSupplier (because of the Function0 array in RegistrationActivity), and presenters that pass callbacks. A test should confirm that clicking in each mode still runs the stored action exactly once.